The list screens toggle between showing their list and showing the empty-state layout by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and typos would go unnoticed. The homework list observer, along with the other list screens that do the same toggle, should express visibility in a readable, self-explanatory way without changing what users see.

In HomeworkListObserver, when the homework list comes back empty, the code hides calendarBinding.dateList with setVisibility(8) and shows addDataLayout.e with setVisibility(0). When there is data, it does the reverse. Each binding access is guarded by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException before returning kotlin.Unit.INSTANCE. The behaviour is correct, but the bare 8 and 0 hide intent. 8 is GONE, not INVISIBLE (4), and that difference decides whether the view still takes up layout space. Using the named constants View.GONE and View.VISIBLE makes that plain and keeps the values exactly the same. I could also pull the toggle into a small helper, but these observers each repeat the pattern with slightly different bindings. A pure constant swap keeps the edit mechanical and easy to review.

The file needs an import of android.view.View. The same swap applies to the sibling handlers in the exam and quarovex packages, and probably to other list observers with the same empty-state toggle. I should grep for setVisibility with literal 0, 4 or 8 to catch the remaining ones. The null-check branches and return values stay as they are. Since the constants compile to the same ints, a test only needs to confirm that an empty result leaves dateList GONE and the empty layout VISIBLE, and that a non-empty result gives the opposite.